Screen tests in different packages each carry their own way of finding a view by its visible text: the chat helpers have one, and the data card test relies on a click helper from the pay screens. Tests should share one text lookup instead of borrowing across packages.

Today Chats holds a package-private withText that walks a view tree depth-first. It returns the first TextView whose text exactly equals the given string, or null. DataCardTest, outside the pay package, imports PayScreens.click to press the "删除" button in the delete dialog. It asserts the boolean that helper returns, which is probably whether a matching view was found and clicked. That makes the data card test depend on the pay tests' helpers, and the same search probably lives in two places. I am moving withText into AppTestRunner as a public static method, since that class already holds shared steps like settle and waitFor. Chats then imports it statically, and the chat test that used it through Chats.* imports it directly.

In DataCardTest I call withText(...).performClick() and assert its result. If the text is missing, the test now fails with a NullPointerException rather than a plain assertion failure, which is acceptable here. Whether PayScreens.click should itself use the shared lookup, or be dropped, still needs a look. The delete test should keep checking the "删除成功!" toast and the row count of 4.